The home screen menu grid shows its nine shortcut tiles on the client's main screen, but HomeFragment shows no such menu, so those users miss the same shortcuts. Both screens should show the same grid, with the same titles in the same order, so that every tile opens the right section.

Right now MainFragment builds the rvHomeMenu grid itself. It sets a three-column GridLayoutManager and hands MenuGridAdapter a literal list of nine getString calls, from txt_calculators through txt_market_update, plus a MenuItemListener. The click listener dispatches on position, so the meaning of each tile depends on the exact order of that inline list. HomeFragment also needs the grid, wired to MainMenuListener. Copying the list into the Java fragment would give two orderings that could drift apart, and a tile would then silently open the wrong screen.

So I am putting the title list in one place, a companion function on MenuGridAdapter that takes a Context and maps the string resources in order. I am marking it @JvmStatic so HomeFragment can call it from Java. The doc comment says the positions are the ones both listeners handle. MainFragment keeps its layout manager and listener and just calls the helper. A test should check that the helper returns nine titles in the expected order. It should also check that each position opens the same section through both listeners, which I still need to confirm in MainMenuListener.